InitializerViewModelFactory implements a project-local factory interface and keys its lookups on its own key type. Because of that, the AndroidX lifecycle library cannot use it as a factory, and initializers cannot be keyed the way the library does it. It should work as a standard AndroidX ViewModelProvider.Factory, with Kotlin class keys. When nothing matches, it should still fail with a clear message naming the class.

Today the factory implements a local ViewModelFactory interface. In create, it turns the requested Class into a ModelKey through ModelKeys.of. It then takes the first initializer whose key matches, which it finds by looping over a copy of the initializers array. If no initializer matches, or the match returns null, it calls Checks.failWith with key.name() and the message "No initializer set for given class ". ViewModelInitializer now holds a KClass key and a Function1 factory, so the factory has to compare against KClass values. Otherwise no initializer will ever match.

I'll switch the implemented interface to ViewModelProvider.Factory. I'll import ViewModel and CreationExtras from AndroidX, drop the local types, and derive the key with a helper that turns a Class into a KClass. That helper is called ViewModelClasses.classOf, and I still need to confirm it exists and returns an equal KClass for the same class. The error path then uses getQualifiedName(), which can be null for local or anonymous classes. Since failWith just concatenates the value, the message would then end in "null". That is acceptable, but worth knowing. The first-match-wins behaviour stays the same. A test should check three things: the first of two initializers with the same key wins, an unknown class throws IllegalArgumentException whose message ends with the qualified name, and an initializer that returns null also throws.